VIP viewers who seek with the remote's left and right keys in a long video, roughly over half an hour, end up at the wrong position or nothing happens. Seeking forward near the end also works on a different scale than the rest of the seek code. Seeking should move by the usual step and land at the right time whatever the video's length, because long videos are common.

In seekBack and seekForward, the target is built as a progress value out of 1000: the current position in milliseconds plus or minus seekCount, times 1000, divided by getDuration(). All of this is int arithmetic. Once the position passes about 2,147,483 ms, around 35.8 minutes, the multiplication by 1000 overflows. The result turns negative or garbage, so the afterSeekPosition > 0 and < 1000 guards skip the seek or send it to the wrong place. The fix is to do the multiplication in long and cast the quotient back to int, which is always within 0–1000. The cap branch in seekForward also returns getDuration(), a millisecond value, where a progress value is expected. I'll return 1000 instead. The < 1000 check still skips the seek at the end, but the value now means the same thing in both branches.

DuduPlayer has the same overflow when it turns the seek bar progress back into a time with getDuration() * position / 1000, so that needs a long there too. Its onProgressChanged uses 0 in place of progress changes that did not come from the user, so the percent label probably stays wrong after a key seek. I'll make it use progress every time. To test, I'll need a player helper that takes a media length. Then, on a 3,000,000 ms video, I'll check that a seek to 800 lands near 2,400,000 ms, that right moves the bar to 850 and near 2,550,000 ms, and that left returns it to 800.